The side menu has no Promotions row, so users cannot reach the promotions screen from the menu. The menu already shows Profile, My Trips, Wallet and Support. Promotions should appear alongside them, and tapping it should open the promotions list. The promotions test should then reach a promotion through that row the way a user would.

Right now MainMenuLiveData's onActive posts only four entries: Profile, MyTrips, Wallet and Support. Promotions are only reachable because the click handler still knows MenuEntry.Promo. The openPromotion helper in PromotionsTest works around the gap by building a MenuItemModel(MenuEntry.Promo, 0, false, 4) by hand, passing it to the adapter's onItemClick, and then following the menu to the resulting Activity. The title resource 0 in that model is a sign that no real row exists. I'll add a fifth entry, MenuEntry.Promo labelled R.string.promotions, at the end of the list, so the existing rows keep their order.

With a real row in place, the test should go through it instead of calling the click handler directly. openEntry(openMenu(), R.string.promotions) finds the row by its label and opens it, which proves the row is visible, carries the right text and leads to the promotions activity. The rest of the test stays as it is: it finds the list fragment in promotionsNavHostFragment, taps the row whose texts contain the title, and expects PromotionDetailsFragment. The MenuEntry, MenuItemModel and Activity imports are no longer needed. The string resource R.string.promotions has to exist, so that probably still needs checking.